The CKD-EPI calculator misbehaves in two cases. When its fragment's view is rebuilt, the equation spinner lists every equation twice. When the spinner reports a selection without an item view, which it does after an adapter change, the screen crashes instead of showing the right input rows. Both cases should work, and tests should cover them.

In CalculatorFragment, the CKD-EPI setup appends a CalculatorItem for each equation to spinnerItems every time the view is built. spinnerItems lives on the fragment, so a detach and attach of the same fragment adds the items again on top of the old ones. Clearing the list just before the adds is the smallest fix, and it keeps one build path rather than guarding with an "already filled" check that could go stale. Separately, CalculatorSpinnerListener null-checks both parent and view, but view is never read there. Spinner can pass a null view after its adapter changes, so I am dropping that check and keeping the one on parent.

The CKD-EPI tests pin both cases. One detaches and re-attaches the fragment and expects the spinner count to be 5. The other calls onItemSelected with a null view at position 3 and expects llSerumCreatine to be GONE and llSerumCystatin VISIBLE. Because the recreation test goes through the support FragmentManager, the test file needs the androidx Fragment and FragmentManager imports.